When an ad view is laid out again at a different size but the placed ad picks the same asset, its tappable hotspot areas keep the rectangles computed for the earlier size. Taps then land on the wrong regions or miss the hotspots entirely after a resize. Hotspot areas should always match the view's current width and height, whether or not the chosen asset changed, so that taps reach the intended hotspot.

When width and height are both positive, the code calls placedAd.chooseAsset(width, height) and compares asset against placedAd.asset by reference. Only when they differ does it update asset and ad and rebuild hotSpots from asset.getScaleFactor and asset.getHotspotScreenRectF. Those rectangles are in view pixels for the size they were computed at, as the existing comment says. So if chooseAsset returns the same asset for a new size, which is likely when sizes are close, the map keeps rectangles for the old dimensions. That is the bug: asset identity gates work that actually depends on size.

I keep the reference comparison for swapping asset and ad, because replacing the ad only makes sense when the asset changes. I move the hotspot rebuild out of that branch so it runs on every layout with real dimensions. I considered caching the last width and height and rebuilding only when they change, but building a small ArrayMap per layout is cheap and avoids extra state that could drift out of sync. Because the rebuild no longer sits right after an assignment from a fresh asset, I guard on asset being non-null as well as asset.hot_spots. A test should lay out the view at one size, then at another size where chooseAsset returns the same asset, and check that the hotspot rectangles match the second size and that a tap inside a scaled hotspot resolves to it.